The binding base classes (CustomerServiceBindingBase and the other ViewDataBinding subclasses) take their component as `BindingComponent`, which is not the type ViewDataBinding expects. Their constructors should accept the data-binding library's component type so the classes line up with the superclass and compile cleanly.

Right now CustomerServiceBindingBase's protected constructor takes a `BindingComponent` as its first parameter and passes it along to its ViewDataBinding superclass, though the super call itself is out of sight in this file. ViewDataBinding's constructor and helpers such as `mapBindings` work with `androidx.databinding.DataBindingComponent`. `BindingComponent` has no import here, so it is unclear what it refers to. It is probably either unresolved or a type that does not match what the superclass expects. The fix is to declare the parameter as `DataBindingComponent` and import it from androidx.databinding. I prefer that over keeping a local alias type, because generated code and callers already speak the library's type.

The same mismatch runs through the sibling classes: ChangeBatteryBindingBase, PhotoHelmetBindingBase, MapBindingBase, FragmentPhotoReturnBinding, ViewBindingBase, BaseDataBinding and AppealBindingBase, plus the ItemFaultBinding and ItemInfoBinding constructors that call `mapBindings`. All of these need the same switch. The remaining constructor parameters stay exactly as they are. Callers of these constructors still need a look. The main check is that the module compiles and that the bindings still inflate.